In the OCR speak callback, and in several sibling classes, the Android calls pass raw integers: 8 for view visibility and 0 for the SharedPreferences mode. Readers have to recall or look up what these numbers mean. The calls should use the framework's named values so the intent is obvious and reviews are less error-prone. Behavior must not change.

When recognition finishes, OcrSpeakCallback clears the recognizing flag and hides stageLoading by calling setVisibility(8). When it saves the last snippet, it opens the "ocr_speak_last" preferences with mode 0. Both numbers are correct, since 8 is View.GONE and 0 is Context.MODE_PRIVATE, but nothing in the code says so. The sibling classes are in the same state. Some of them rely on comments like "0 is View.VISIBLE" that can drift away from the code. So I'm replacing the literals with View.GONE and Context.MODE_PRIVATE and adding the imports for android.view.View and android.content.Context. I'm not adding my own local constants, because the framework names already exist and every Android reader knows them.

The values are identical, so behavior stays the same. The blank-text branch and the snippet trimming are untouched. I'm also cleaning up the siblings in the same pass. OcrSpeakClickListener gets the MODE_PRIVATE fix, View.VISIBLE, and TextToSpeech.QUEUE_FLUSH in speak, with the old "0 is View.VISIBLE" comment dropped and the queue-mode comment shortened. OcrSpeakResultCallback and OcrSpeakUiUpdater get the visibility fixes, and TimerCountDown's tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. A test should only confirm that loading still hides after recognition and that the snippet still persists.